The select-country screen's onCreate sets its window up with bare numbers: 1024 passed to setFlags and 1 passed to requestWindowFeature. A reader cannot tell that these mean full screen and no title bar. The call should use the named Android framework constants so the intent is readable, with the window behaving exactly as it does now.

In SelectCountryActivity.onCreate, the code calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1) before setContentView. In the framework, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE, so the screen is full screen with no title bar. The only problem is readability: magic numbers hide that intent and are easy to get wrong if someone copies them. I will swap in the named constants and import android.view.Window and android.view.WindowManager. The compiled values are the same, so behaviour does not change.

I am keeping the existing call order and the rest of onCreate as they are, so this stays a pure naming cleanup and not a rewrite of the window setup. The same literals appear in SignupActivity and ForgetPasswordActivity, and those get the same treatment. Nearby code also has bare literals: a ProgressDialog theme of 3, a SOAP envelope version of 110, a toast length of 1, and a prefs mode of 0. Those are worth replacing in the same pass. No new test is needed. The screen should still open full screen with no title, and a quick launch check should confirm that.